The posts list refresh listener implements `XRecyclerView.a_2` and overrides `a()` and `b()`. Those names are unclear and do not match the library's loading-listener API. Pull-to-refresh and load-more should hook into the real `XRecyclerView.LoadingListener` callbacks, so the paging behaviour is wired correctly and readable.

Right now `PostsListRefreshListener` implements `XRecyclerView.a_2`. It puts the refresh logic in `a()`, which sets `fragment.currentPage` to 1 and calls `loadPosts` with `true` to replace the list. It puts the load-more logic in `b()`, which bumps the page and calls `loadPosts` with `false`. The class comment already tells me which is which. The unclear names are the problem, because they don't line up with the library's `LoadingListener` interface and its `onRefresh`/`onLoadMore` methods. I'll rename the interface and both overrides and leave the bodies alone. The same rename is happening across the butterknife listeners and the tab adapter, so this fits that pattern.

There's a quirk I'm keeping as it is. `onLoadMore` raises `currentPage` before the request and doesn't lower it if the request fails. The existing comment says so, and fixing it is a separate matter. I should still check that wherever this listener is registered on the `XRecyclerView`, it goes through the proper `setLoadingListener`-style call. A test should pin down that `onRefresh` resets the page to 1 and replaces the list, and that `onLoadMore` appends the next page.